When an SMS is sent through the send request, the sms_id value set on it never reaches the API. Only content, phone_nums and priority go out, so callers cannot identify their messages to the service. The request should carry sms_id too.

Right now getTextParams in SmsSendRequest builds a ZalreroOpHashMap holding content, phone_nums and priority under their own names. The user-defined params go in last, so they override those keys when names collide. sms_id is a field on the request, but it is never put into the map. Whatever a caller sets there is quietly dropped. The only workaround is to push it through the user-defined params by hand.

The fix is to put sms_id under its own name, next to the other fields and before the custom params, so the existing override order still holds. What a null sms_id turns into is left to ZalreroOpHashMap, the same as the other fields. I will also update the comment above the puts so it lists sms_id. A test should check that a set sms_id shows up under the "sms_id" key, and that a user-defined "sms_id" still replaces it.